Callers of SignedDocument have to handle or declare the checked XmlException on getSignatureType and on the element's toBytes, and toBytes also forces them to deal with UnsupportedEncodingException. Neither is something a caller can reasonably recover from. Please make these methods free of checked exceptions so that client code and lambdas can call them directly, while keeping their results the same.

getSignatureType declares XmlException, and toBytes declares both XmlException and java.io.UnsupportedEncodingException. toBytes serializes the element through XmlSerializer.serializeNode and then re-encodes the UTF-8 text with String.getBytes(String), which is the source of the encoding exception. I am moving this class off XmlSerializer and onto XmlUtils.serialize, which probably throws nothing checked, and I am switching the re-encode to getBytes(Charset.forName(encoding)). With that change an unknown charset name surfaces as an unchecked exception from Charset.forName rather than a checked one. A null encoding still returns the UTF-8 bytes unchanged, and the prefix stays unused. Once XmlException and XmlSerializer are no longer referenced, their imports go.

getSignatureType can drop its throws clause only if XmlUtils.getQualifyingProperties no longer throws XmlException, so I need to check that. The same shift reaches other places. Header3.getSignedSignatureProperties now wraps the XmlException from SignedProperties.parse in an IllegalStateException. XmlUtils.selectFragment now signals an unknown id with NoSuchFieldException, and the test's assertThrows has to be updated to match. I still need to look for any other callers that catch XmlException from these methods. Tests should pin down three things: toBytes with a null encoding gives the same bytes as before, a named charset re-encodes correctly, and getSignatureType still classifies documents the same way.